When a success message arrives, the home screen rebuilds its rows through its own copy of the refresh steps instead of the existing cache reload path. The two can drift apart and leave rows stale or inconsistent. Both refreshes should behave identically.

On a message containing "success", the handler copies storeService.appData into cachedAppList. It then clears recyclerviewDownloadedList and calls loadAllAppLists and loadLatestApps itself. The doc comment on loadAllAppLists names reloadFromCache and selectionReceiver as the callers that clear the downloaded list first. So this handler is probably selectionReceiver, and it duplicates what reloadFromCache does. Any later change to reloadFromCache, such as another row or a different reset, would silently miss this path.

I'll call reloadFromCache right after setting cachedAppList and keep the dark/light latestText colouring unchanged. I still need to confirm that reloadFromCache reads cachedAppList instead of some other source, that it clears recyclerviewDownloadedList before loading, and that it doesn't repeat work this handler still does. The loadAllAppLists comment should then name only reloadFromCache. A test should send a success message and check that the downloaded row holds the new data without duplicate entries, that the latest row refreshes, and that latestText still gets its colour for the session mode.